The TL request classes in this package still serialize through the old TlStream type and import NativeByteBuffer from the old buffers package. The rest of the codebase is moving to the tgnet serialization layer. These requests need to write their bodies through that layer, so that they can be serialized by the same connection code as everything else. The bytes on the wire must not change.

This request class currently takes a TlStream in writeBody and write. writeBody writes the peer, then the ids vector through Serializer.iterateIntVector with the vector constant 481674261, and then each element cast to Number as a four-byte int via writeInt. write delegates to Serializer.serialize. The class still depends on com.mimezo.stream.TlStream and com.mimezo.buffers.NativeByteBuffer. Related classes are being moved to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer, so this one has to follow or the shared interfaces won't line up.

I'll retype both method parameters to AbstractSerializedData and switch the imports. writeInt becomes writeInt32, because that is the int writer name used with that type here. I'm not adding a wrapper or adapter around the old stream, since the sibling classes switch directly. The encoding stays identical: same constant, same element width. A non-Number element still fails the cast. Probably TlMethod, Peer3.write and the Serializer helpers need signatures that accept AbstractSerializedData, and that is worth checking. A test should serialize this request and compare its bytes to the previous output, including an empty ids list.